On the "use current location" screen, the Yelp search blocks the UI thread. Newer Android refuses network calls on the main thread, so the search always fails with "Error contacting Yelp". A result with a JSON null "display_phone" is also handled wrongly. While the app waits for a location fix, the progress dialog cannot be dismissed, so the user is stuck if no fix ever arrives. Leaving the screen with Back also keeps location updates running. The wanted behavior: the search runs without blocking the UI, missing phones are treated as missing, the wait can be cancelled with Back, and leaving the screen stops location updates.

Right now YelpSearchTask.run calls yelpSearch directly. The Handler that posts it with postDelayed(yelps, 1000) is created on the calling thread, which is probably the UI thread, so the HTTP request to Yelp runs on the main looper. On current platforms that throws NetworkOnMainThreadException. The catch turns it into the generic error dialog, so the user never gets results. The test harness now rejects proxy selection on the main looper in the same way, which means the tests will catch any regression.

I'm keeping the delayed post. The one-second delay is there so the "Contacting Yelp" dialog shows first. Inside run I'll start a plain Thread that calls yelpSearch. I could have switched to an AsyncTask, but the sibling SearchResults screen needs the same fix and a small Thread keeps both screens shaped alike. yelpSearch then runs off the UI thread. displayResultsList, removeDialog and showError all touch views and dialogs, so I'll wrap both the success path and the error path in runOnUiThread. That means making results and the exception final. Inside the anonymous Runnable, this.showError has to become UseCurrentLocation.this.showError. The Yelp call itself, mLoc reads included, stays on the worker thread. Reading mLoc there is probably fine because it's set before the search is posted.

The display_phone check is a separate bug. JSONObject.get throws on a missing key and returns JSONObject.NULL for an explicit null, so comparing against null never guards anything. isNull covers both cases, and the phone is only read when a real value is present.

For DIALOG1_KEY I'll make the dialog cancelable and add a cancel listener that goes through onKeyDown(KEYCODE_BACK, null). That way cancelling the dialog behaves exactly like the back key: it records analytics, pops the group, and now also calls mLm.removeUpdates(this). Because removeUpdates sits inside the back branch, both the key and the dialog stop the listener, so a late fix can't start a search on a screen that's already gone. Passing a null event is fine as long as onKeyDown only looks at keyCode on that path. I should check the code before that branch to confirm it never touches the event. DIALOG2_KEY stays non-cancelable, because the search removes that dialog itself, on the UI thread, once it finishes. A second removeDialog after the screen has been popped is an edge case I'll leave alone.

SearchResults has the same pattern and gets the same changes. Its cancel listener calls removeUpdates and backAndInitSearchSettings directly. Tests should pin down several things. A search from a fresh fix has to show results once waitForYelp sees dialog 1 removed, with no network on the main looper. A result with a null or absent display_phone must leave the phone empty. Cancelling the location dialog, for example with a staleFix so the app keeps waiting, should pop the screen and leave no location listeners registered. Pressing back should also unregister the listener.